The data-binding classes for the course cards mark nullability with annotations that are not the standard ones. This class uses @MayBeNull and @NeverNull, and the sibling bindings use @Nullable2 and @NonNull2. Lint, the IDE and Kotlin callers probably do not understand these as nullability hints, and it is unclear where they are defined. So the contracts on the views, the included label and the setters are lost or inconsistent. Every binding should use the standard AndroidX nullability annotations with the same meaning at each spot. Runtime behaviour must not change.

This binding class marks its static tables and its fields with two custom annotations. sIncludes, sViewsWithIds and labelBinding carry @MayBeNull. cardLayout and viewCountView carry @NeverNull. The same two annotations appear on the constructor parameters, on setVariable, on the three setters (setIsShow, setEntity, setOnClicklistener) and on setLifecycleOwner. The sibling bindings for the live cards and the dark master item do the same thing with a second pair of odd names, @Nullable2 and @NonNull2. I still need to check whether these names resolve to real annotation types anywhere in the project. Even if they do, the nullability analysis in lint, the IDE and Kotlin interop probably ignores them, so the annotations only serve as documentation.

The fix is to use androidx.annotation.Nullable and androidx.annotation.NonNull everywhere. Those are the annotations that data-binding classes normally carry and that the tooling recognises. I add the two imports to each file and swap the names one for one: @MayBeNull becomes @Nullable, @NeverNull becomes @NonNull, and the same for the "2" variants in the sibling files. Each site keeps exactly the meaning it had before. I considered defining the custom names as aliases so the call sites stay untouched. I decided against it because tools key on the annotation's qualified name, so an alias would not help them, and it would leave two vocabularies in the codebase.

Nothing executable changes. setVariable still recognises only isShow, entity and onClicklistener and returns false for any other id. The setters still store the value, set their dirty bit (0x2, 0x4 and 0x8 here), notify and request a rebind. setLifecycleOwner still forwards the owner to labelBinding and includedLayout. The dirty-flag comment and the eleven-slot mapBindings call stay as they are.

The one side effect to watch is that the annotations now mean something to tooling. labelBinding is declared @Nullable, yet setLifecycleOwner dereferences it without a check. Lint or the IDE may start to flag that line. That deserves its own look rather than being folded into this rename.

Kotlin callers change too. They will now see the three setters as taking nullable types, and cardLayout and viewCountView as non-null. That matches the intent, but any Kotlin code that treated those as platform types needs a compile check. The same sweep has to cover every binding that uses the custom names: the ones I know of, plus any others in the project. Once no usages remain, the old annotation declarations can go, if they exist at all.

For verification, the module should compile with no leftover references to @MayBeNull, @NeverNull, @Nullable2 or @NonNull2. Existing behaviour tests should still pass. setVariable should return false for an unrecognised id and true for entity, and calling setEntity should still mark the 0x4 dirty bit and schedule a rebind. A lint run should then report the nullability contracts on these bindings instead of silently ignoring them.